The main screen activity builds its notification, requests storage permission and wires up the page adapter through calls whose names are unclear, such as `aa.c`, `ai.a`, `android.support.v4.app.a.a` and `e()`. Nobody can tell what the code does without tracing each call, so it is hard to maintain or update. The same calls should use the library's readable names and behave exactly as they do now. The pager's fragment types also need to match the fragments it hosts, which now extend the platform `android.app.Fragment`.

Right now `showNotification` declares its builder as `aa.c`. On API levels below 26 it chains single-letter setters like `.a(title)`, `.a(true)`, `.a(R.drawable.notificacion)`, `.a(System.currentTimeMillis())`, `.b(Notification.PRIORITY_DEFAULT)` and `.a(contentIntent)`, builds with `.a()` and posts through `ai.a(context).a(111111, ...)`. From the argument types I can tell these are title, auto-cancel, small icon, timestamp, priority and content intent. Then comes a build and a notify with id 111111. The permission request in the page listener goes through `android.support.v4.app.a.a`. The adapter gets its fragment manager from `e()`, and a comment is the only hint about what that returns. None of this reads as what it is.

The aim is for the file to say what it means. So I'll type the builder as `NotificationCompat.Builder` and spell out `setContentTitle`, `setAutoCancel`, `setSmallIcon`, `setWhen`, `setPriority`, `setContentIntent` and `build`. Posting goes through `NotificationManagerCompat.from(context).notify`, and the permission call becomes `ActivityCompat.requestPermissions`. I'll match each setter to its type and argument order carefully, because two `.a(...)` calls take a boolean and a long. If I mix them up, the change would compile in some arrangement and quietly change behaviour. The notification id 111111, the request code 123, the requested permissions and the `position>2` gate all stay as they are.

The fragment side is the deeper part. `DeletedMessagesFragment` now extends `android.app.Fragment`, and the other pages (`ContactsFragment`, `SettingsFragment`, `ImagesFragment`, `AudioTabFragment`, `VideoTabFragment`, `AudiosFragment`) probably follow the same way. So `PageAdapter` has to take an `android.app.FragmentManager`, and its `a(int)` has to return `android.app.Fragment`. The activity then passes `getFragmentManager()` rather than `e()`. I'm keeping `PageAdapter`'s superclass `android.support.v4.app.p` and the method name `a`, but that superclass still needs a look. It has to accept a framework fragment manager and still override correctly, or the pager won't compile or won't call the method. The position mapping stays as it is: 0 through 6 map to the seven fragments and any other index falls back to `DeletedMessagesFragment`. Its comment still ties it to the count of 7 and the seven icons. The comment about `e()` no longer says anything useful once the call is readable, so I'll drop it.

Other edge cases are the API-26 branch, which already uses `NotificationManager` directly and needs no change. The pending intent's request code, taken from the current time, stays put, and the same id on both branches keeps replacing rather than stacking notifications. Every fragment hosted in the pager must agree on the fragment type. Each one probably needs its lifecycle and helper calls renamed as well, the way `DeletedMessagesFragment` moves to `onCreateView`, `getContext`, `startActivity` and `getActivity`.

A test should check these points. On a pre-26 device, the posted notification carries the given title, auto-cancels, uses the `notificacion` icon and default priority, and posts under id 111111, so a second call replaces the first. Moving the pager past position 2 without storage permission fires a request with code 123 for write and read external storage. `PageAdapter.a` returns the expected fragment class for 0 through 6 and `DeletedMessagesFragment` for anything else. The pager should also actually display these fragments when the activity starts.